When the service fails to load a section page from the side menu, for example by answering with a 500, the loading indicator stays on screen forever and no message appears. Only a "not found" answer currently ends the loading and shows the section error alert. Every failed section load should end its loading and show that same error, so the user is never left facing an endless spinner.

In SectionErrorAction, the error handling has nested conditions. In the innermost check one branch ends in NavigationManager.INSTANCE.launchLoginScreen(activity), probably for an expired session, and the only other handled case is an errorCode equal to "404". There, activity.hideLoadingDialog() runs and activity.showAlertDialog(true, R.string.section_se_001_error) is shown. Any other code, such as "500", matches neither branch, and so do the paths where the enclosing conditions fail. Nothing hides the loading dialog on those paths, so the progress container stays visible. Rather than list more codes, I'm turning the "404" branch into a plain else. I'm also adding else branches to the two enclosing ifs that do the same hide-and-alert. That way every path that isn't the login redirect ends the loading. The three copies are repetitive, and a shared helper would be tidier, but the explicit branches keep the intent clear. The login path stays as it is.

For the test, I'm adding to SectionsTest a case that boots the app and answers the singlepage request with status "500" and a JSON message body. It opens the second side menu item and waits for "GET /v0/webapi/singlepage?path=/sports". Then it idles until ShadowDialog.getLatestDialog() is non-null and asserts that main_content_progressbar_container is View.GONE. I'm putting the boot, answer and menu tap into a small helper so later failure cases can reuse it.